Image-handling code still relies on the old string helper for its empty checks (digest results, image paths) while the rest of the app is moving to the shared string-check utility. These checks should follow that one helper so behaviour is consistent everywhere and the old helper can eventually go away. Null and empty inputs must still be handled exactly as they are today.

In ImageUtil, four spots call `StringUtil`. Two use `isNotEmpty` on the digest string from `FileUtil.getFileDigest`. In the first, a non-empty digest leads to copying the saved bitmap under a `.jpg` name built from it. In the EXIF path, after `setExifOrientation`, an empty digest makes the method return null. The other two spots guard image paths with `isEmpty`. `decodeScaledBitmap` returns null for an empty path. The `BitmapInfo` loader returns null for an empty path, a directory or a non-positive limit. The surrounding code is being moved to `StringCheckUtils`, and the model and activity classes are switching too, so I swap each call one for one. `isNotEmpty` maps to `isNotEmpty`, and `isEmpty` maps to `isNullOrEmpty`.

The risk is a quiet change in meaning. I need to confirm that `StringCheckUtils.isNullOrEmpty` treats null and "" the same way `StringUtil.isEmpty` did, and that neither side trims whitespace differently. I also need to check whether the old helper has other callers here that would need the same treatment. The class import probably has to change as well. Tests should pin that `decodeScaledBitmap` returns null for null and "" paths. They should also pin that the loader returns null for an empty path and for a limit of 0. Finally, an empty digest should still give null in the EXIF rotation path.